The shift-click handler in ContainerMagazine casts every element it reads from the container's slot list to Slot, even though the list probably already yields Slot. These redundant casts clutter the code and raise compiler warnings. The handler should read cleanly and behave exactly as it does now.

In func_82846_b, the handler takes the clicked slot from field_75151_b and casts it to Slot. It does the same twice more when it checks and reads slot 0, the bullet slot. The casts are probably left over from a raw list type. If field_75151_b is declared as a list of Slot, as seems likely, get already returns Slot and the casts do nothing. I'll confirm that declaration before dropping them. The same kind of cleanup is going on in a couple of other classes, so this belongs with that tidy-up.

This is purely textual. The index-0 branch, the bounds check against field_75151_b.size(), the func_75214_a validity test and the maxAmount calculation stay exactly as they are. I'm not touching the comment about the cap, and I'm not restructuring anything else here. The check I want is that the class compiles without cast warnings and that shift-clicking still moves bullets the same way in both directions.